The register screen starts activities for results using bare request codes: 1000 for the Google account picker, and 2 and 3 for the Foursquare connect and token exchange. Whoever handles the results has to match these magic numbers by hand. Define the codes once and share them, so senders and the result handler cannot drift apart.

RegisterView launches the account picker with startActivityForResult and a literal 1000, but only when getContext() is an Activity; otherwise it just logs a RuntimeException. RegisterPresenter does the same with 2 and 3 for the Foursquare flows. The code that receives these results probably checks the same literals, and nothing ties the two sides together. I want the codes to live as public constants on LoginActivity, because that is probably the activity hosting these views and receiving onActivityResult. I will refer to them as LoginActivity.REQUEST_GOOGLE_ACCOUNT, REQUEST_FOURSQUARE_CONNECT and REQUEST_FOURSQUARE_TOKEN rather than keep local copies in each view.

The values should stay 1000, 2 and 3 so behaviour is unchanged. LoginActivity's onActivityResult, which still needs a look, has to switch on the same constants. The comments that cite the numbers need updating too. The non-Activity branch stays as it is. A test should assert that each launch uses the expected constant and that the handler routes each code correctly.